The star-rating filter popup shows its checkbox labels in the wrong order. Four-star and five-star appear before three-star, so the labels no longer match the star values each checkbox sends. Users who tick a box get hotels of a different rating than the label says. Labels should read one, two, three, four and five star, then luxury, then other.

Right now `starLabels` in StarPricePopup lists one_star, two_stars, four_star, five_star, three_star, five_luxury, star_group_other. The comment above it says the labels must stay the same length and in the same order as the array below it, which lists the star values sent for each checkbox. So index 2 is labelled four-star but probably sends the three-star value, and indexes 3 and 4 are mislabelled too. The fix is to put three_star, four_star and five_star at indexes 2, 3 and 4. The length stays at seven and the first two and last two entries stay where they are. I won't reorder the values array, because its order likely matches what the backend expects and may match other indexes, so the labels are the side to correct.

Before I finish, I still need to check that the values array really is in ascending star order. I also need to check that any code building checkboxes by index uses the same order. A test should assert that each label index pairs with the matching star values, especially indexes 2 to 4.